The trigger code names the exchange identifier `exchangeCode`, but the value from `alert.getExchange()` is an index. It selects the exchange's entry in `ExchangeConfig` and the stored per-exchange user data. Calling it a "code" suggests a ticker-like symbol or an external identifier, which misleads anyone reading or changing how triggers find credentials and build the exchange connection. The same misleading name appears elsewhere. The name should say what the value is, in the trigger and wherever else it shows up, with no change in how triggers behave.

In `runTrigger`, the int from `alert.getExchange()` is passed to several lookups: `ExchangeConfig.getExchangeName`, `getExchangeSpecification`, `lacksSecretKey`, `needsUsername` and `createExchange`, and `AppData.loadExchangeData(context).get(...)`. All of them treat it as the position that identifies the exchange, probably an index into the supported-exchange list. Nothing in the code uses it as a code in any other sense. So the name `exchangeCode` is simply inaccurate. The fix is to rename the local to `exchangeIndex` and use it at every one of those call sites.

I could instead wrap the value in an enum or a small type so the meaning is enforced. That would reach into `ExchangeConfig`, `AppData` and whatever persists alerts, so it is a much larger change than a readability fix calls for. A plain local rename keeps the values, the control flow and the credential handling exactly as they are. The one thing to watch is that every occurrence is renamed, so no stale reference is left behind and nothing ends up bound to the wrong variable.

The same clarity pass applies elsewhere. In `CurrencyPairsUpdateTask`, the loop variable over `ExchangeConfig.getSupportedExchanges(context)` carries the same wrong name and gets the same rename. `TradeRow` has terse parameters (`t`, `pres`, `con`, `p`, `b`) that I am giving full names, with `this.`-qualified field assignments. There I need to check that each body reads the parameter where it used the parameter before, and the field where it used the field. For example, `setBid` still reads the field `price` when it rebuilds the colored text. Since behavior should be identical, a test only needs to confirm that the code compiles and that a trigger still resolves the same exchange's name, specification and stored data for a given alert.